When an edition tile is bound to the same edition again, for example when a view is recycled, it hears every download state report twice. It should hear each report exactly once, and the running download must keep going without being paused or cancelled.

DownloadUtil keeps listeners per downloadId in a shared `queues` map, and every instance with that id reports to all of them. When BaseEditionView.setEdition runs again, it only nulls out the old DownloadUtil and builds a new one with the view as listener. The old registration stays in `queues`, so the view's listener is registered twice, and each report (a pause, for example) reaches the view twice. To fix this, the DownloadUtil constructor has to keep `downloadUtilImp` as a property. Then an internal removeListener can take exactly that listener out of `queues[downloadId]`. Pausing or cancelling the old instance is not an option, because the download must continue. That is also why the file being written is kept per id.

setEdition calls removeListener before it drops the old instance, and the comment there should say the old one stops reporting to this view. If nothing is queued for that id, the safe call does nothing. A test binds a tile to one edition twice, pauses through a fresh DownloadUtil for that id, and expects to hear PAUSE exactly once.